In the custom goods list, rows are recycled as you scroll. Once a row with a long return label has been shrunk, later short-label items drawn in that row keep the small return and coupon text. Rows showing the struck-through cost price may also lose other text paint flags. Each row should look right for its own item, however often rows are reused.

The convert code in CustomGoodsListAdapter sets the return button and the tv_coupon text to 9 sp when item.getFxz() is longer than 10 characters, and it does nothing otherwise. Holders are reused, so a row that once showed a long label keeps 9 sp for every later short-label item bound to it. The fix is to always set both sizes: 9 in the long case and 11 in the else branch. The comment says 11 sp is the layouts' size, though I should check that in the item layouts. To do this I look up tv_coupon once, before the branch. Resetting is simpler than trying to store and restore a holder's original size. The same idea applies to the cost price. Calling setFlags with only STRIKE_THRU_TEXT_FLAG wipes whatever other paint flags were set, such as anti-aliasing. OR-ing the strike-through into the existing flags keeps them.

A test should bind a long-label item and then a short-label item into the same recycled row, and check that both views come back to 11 sp. Another test should check that the cost price keeps its strike-through along with its other paint flags.